Activity results in the app go through a project-local ActivityResult2 type and a custom contract, not the standard AndroidX activity-result types. Every result consumer and the parcel creator should use the standard AndroidX result class, so the code matches the library and stays maintainable.

Right now the parcel creator's type 2 case reads a result code, then an int flag. A nonzero flag means an Intent follows, zero means null. It builds an ActivityResult2 from those values, and newArray allocates ActivityResult2 arrays. The callbacks cast to ActivityResult2 and read its public resultCode and data fields. The launchers register with ActivityResultContract2((byte) 2). AndroidX already ships ActivityResult and ActivityResultContracts.StartActivityForResult, which do the same job.

In this file I import androidx.activity.result.ActivityResult and swap in its constructor. It takes the result code first, then the Intent, which is the reverse of the old argument order. I also change the array type. The parcel reading order stays the same. Every consumer has to switch to getResultCode() and getData() and use StartActivityForResult. After that, whether ActivityResult2 and ActivityResultContract2 are still used anywhere probably needs a check. A test should round-trip a parcel with and without an Intent and check that the code and the data come back correctly.